When a user changes filters during a flight search, the results list should show only the proposals that pass the app's head filter. It should stay sorted by the current sorting, including the developer settings' airline filter switch. Today the search data repository has no way to hand a filter result on to the results, so the visible list can drift from what the filters allow.

Right now SearchDataRepository can only observe search data and replace it through updateSearchData. Nothing there takes a HeadFilter.Result<Proposal> and turns it into the shown results. So the place that applies filters to the current proposals probably has no single entry point for updating the list. I'm adding setFiltersResultAndApplySort to the interface. The implementation gets the AppComponent and tells searchResultsRepository() to filterWith the head filter from filtersRepository().get(). That filter gives the same items for the current data, so the list is filtered from now on and sorted the way that repository sorts, rather than being a one-off copy of the result items.

The cast to HeadFilter<Proposal> is unchecked. Its generic type still needs a look to confirm it really is a Proposal filter. blockingAwait blocks the caller's thread, so I need to check that callers are not on the main thread. Every other implementation of the interface, such as fakes, needs the new method. A test should check that after the call, the results repository's output matches the items in the filter result, and that they come out in the current sort order.